Screens such as the tracking fragment call shared helpers through a class with an unclear name, using one- and two-letter method names like k and p0. Nobody can tell at the call site that one starts a background request and the other prepares display text. I want these helpers reachable under descriptive, purpose-named methods across the app, with on-screen behaviour unchanged.

Right now the tracking fragment hands a TrackRequest, built from the code and token reference, to v.f.a.b.k.i.b.k together with the context, a null and a trailing 1. It never calls invoke() itself. It also sets the search view's query hint from v.f.a.b.k.i.b.p0, which takes the context and a Burmese prompt followed by the sample code EX123456789MP. That p0 probably adapts the text to the font the device reads. Neither name says any of this, and the same pattern appears in the home and business-search fragments, several activities and a click listener.

I'll expose these operations through a helper class in app.util with names such as runRequest, inReadingFont, bindList, alert and storedCustomer, and switch every call site over. I prefer that to renaming the existing class in place: one focused entry point is easier to find, and the unclear package drops out of imports. The arguments must pass through unchanged, including the null, the trailing 1, and a possibly null getContext() for the hint. I still need to check the remaining callers elsewhere. A test should show that the query hint text and the dispatched request match the current behaviour.